In the note background picker dialog, categories with no matching backgrounds get no tab. When one of them comes before others, the dialog can open on the wrong tab for the current background, and pages carry indexes that don't match their place in the pager. The picker should open on the tab that holds the selected background, and each page's index should equal its tab position.

The loop walks the full category list with i and uses i for two things. It becomes the page index handed to NoteBgPageFragment.newPageInstance, and it is what selectedPageIndex is set to when selectInit is true and selectedBgId matches a bean. A category whose ids match no background gets no page. After one is skipped, i runs ahead of the pager position, so selectedPageIndex points at a later tab or one past the end, and each page's stored index is off by the same amount. The comment above the loop states the old contract and needs rewording to match.

I plan to use pagerAdapter.getCount() at both spots. Pages appear to be added to the adapter in order, so the count before a page is added equals the position it will take. That is probably simpler than keeping a separate counter. I still need to check that the add happens after newPageInstance and after the selection match, and that no earlier code has already put pages in the adapter. A test should give an empty or unmatched category before the one holding selectedBgId and check the selected page and each page's index. A passed-in selectedPageIndex other than -1 is still used as given.